The task code for the Daltelix minigame (the retort and alembic tasks) negates boolean checks in a roundabout way. It turns each boolean into 0 or 1 and passes it to a private helper that tests for zero. This makes the guard clauses in `run()` hard to read and review. They should read as plain boolean negations, and each task should behave exactly as it does now.

In `RetortTask.run()` the guards on `DaltelixChecks.isInWorkArea()`, `isBusyNear(retort)` (checked twice, once inside the MULTI_ORDER branch) and `DaltelixChecks.hasAnyBagItem()` all use `isZero(x ? 1 : 0)`. That is just `!x`, routed through an int. The private `isZero` helper has no other job in the lines I'm touching, so I'll replace each call with a direct `!` and delete the helper. `HandleAlembicTask` has the same pattern on `isInWorkArea`, `handleAnimation`, `Players.getLocal().isIdle()` and `hasAnyBagItem`, so I'll clean it up too and drop its copy of `isZero`. Other tasks probably carry the same helper and should get the same treatment.

This is a pure readability change, so the semantics must stay identical. `isZero(b ? 1 : 0)` is true exactly when `b` is false. Every branch still returns the same `constants[...] != 0` value. In the alembic MULTI_ORDER guard, `!hasAnyBagItem()` still combines with `lessThan(...)` via `&&`, and `!` binds tighter, so it keeps its meaning there. The other helpers (`same`, `notSame`, `isPositive`, `lessThan`) I'm leaving alone for now. A test should pin down `run()`'s return value for each guard being true and false, and for both potion strategies.